The left-button click handler in the navigation bar is hard to read. It uses a raw `Vector` local, parameter names like `paramView` and `ref`, and throwaway locals for the stack size and the platform manager. I want it tidied so the pop-or-exit logic reads at a glance, with behaviour exactly as it is now.

Right now `LeftButtonClickListener` keeps a `NavigationBar` reference. On click it assigns `navigationBar.pages` to a raw `Vector` local and stores its size in `stackSize`. If the size is greater than 1 it calls `pop()`; otherwise it fetches `PlatformManager.getInstance()` into a local and calls `exitPlatform()`. The logic is fine. The noise is the raw type, the meaningless names, and the single-use locals, and they hide a two-branch decision.

I'll name the constructor parameter after the field and assign it through `this`, and rename `paramView` to `v`. I'll check `pages.size() > 1` inline and chain the `exitPlatform()` call. With the `Vector` local gone, the `java.util.Vector` import goes too. I keep the existing comment because it still explains why the stack never empties here. The threshold stays strictly greater than 1, so a single page still exits rather than pops. Nothing outside this class needs to change. A test should check that with two or more pages a click pops, and with exactly one page it exits the platform.